The alerts-and-notifications screen still reads its account manager from the old session store, while other screens now read app-wide services from the framework application instance. The screen should use the same source, so notification settings reflect the account manager the rest of the app uses.

Today LMAlertsAndNotificationsFragment sets userSettings once at construction from SessionStore.accountManager. When that is null, notificationsEnabled stays false and applyNotificationsState does nothing. Other fragments, such as the welcome-back screen, are moving off session-level accessors and onto FrameworkApplication.instance services. Keeping this fragment on SessionStore probably leaves it reading a separate or stale holder, or one that is going away. So I point userSettings at FrameworkApplication.getInstance().accountManager and swap the import. I keep the documented behaviour of reading once at construction and tolerating a null manager.

The null case still matters. If the application instance has no account manager at fragment creation, the screen must stay inert, not crash. I still need to check that getInstance() is ready before this fragment can be created, and whether any other users of SessionStore.accountManager should move too. A test should pin down two things: with a manager present, userSettings is that same instance; with none, applyNotificationsState leaves everything unchanged.